String decoding calls are scattered across the codebase through `ResourceHelper.decodeString`, which mixes string decoding with unrelated helpers such as `matchFirstGroup`. Decoding should live behind one clearly named entry point. Callers, including `WebViewSetup`, should use it consistently, and behaviour should not change.

In `WebViewSetup`, `startDownload` builds its Intent action from `ResourceHelper.decodeString("")`. The coroutine's fallback `IllegalStateException` takes its message from the same call. Many other classes use this call too, among them `AppsFlyerInitializer`, `DeviceIdLoader`, `ParamEncoder` and `ActivityCleanupTask`. `ResourceHelper` also holds `matchFirstGroup`, and that helper stays where it is. Decoding is therefore a separate concern, and I'm moving it into its own `StringDecoder` class with a `decode` method.

I'm switching every call site in one sweep rather than keeping a deprecated forwarding method on `ResourceHelper`. A forwarder would let the old name linger. The arguments stay the same, including the `StringTable.lookupString(...)` input in `AttributionListener`, so the decoded values should be unchanged. I still need to check that the removed `decodeString` has no leftover callers and that imports resolve. A test should pin down that `StringDecoder.decode` returns exactly what `decodeString` did for the same inputs, empty strings included.